The accessors and fields in VideoDataCache carry generic names (frame, block, range, slice, index, meta, key) that do not say what they hold. Readers have to look at the generic type to tell a face lookup from an eye or body lookup. Rename them after their contents so render passes read clearly.

In this pass the eye overlay gets its EyeKeypoints from cache.getRangeOrDefault(timeUs), and the mock body overlay gets BodyKeypoints from getBlockOrDefault(timeUs). Neither name says what it returns. The cache's fields are just as unclear: frameCache holds FaceResult, blockCache holds BodyKeypoints, rangeCache holds EyeKeypoints. I am renaming them by content (face, body, eye, and the segment and acne caches), together with the default instances and the save listeners. The rename is behavior-neutral, so I am not adding wrappers or deprecated aliases. A wrapper would keep two names in use for the same thing.

The only change in this pass is the two call sites, which become getEyeOrDefault and getBodyOrDefault. The eyeCount and pointCount checks and the reused float buffers stay as they are. The other callers need the same update: ButtsEffect, MakeupEffect, EditDrawerBase, DetectUtils, and probably more. The compiler will flag any I miss. No new test is needed beyond a build and a render check that the overlays and effects still draw from the same cached data.